The main reader screen does not build or run as it stands. It still calls helpers and reads fields under names the rest of the app no longer seems to provide: verse scrolling, the chapter title views, the selection and bottom-sheet refresh, the colour swatch's colour, and deep-link parsing. It also keeps pane and reader-state fields that nothing uses. Because of this, the activity cannot be started in tests, and neither can the highlight-chip flow that reports hints back to it. The screen should compile again and keep its current behaviour. A numeric verse link should still open the right verse.

MainActivity is the hub the new Robolectric tests drive. VerseActionsTest builds it to run HighlightChipsLoader, and StartApp launches the app as a user would. Right now the activity calls selectVerse, refreshChapterUi, updateSelection, VerseLinkParser.parse and circle.getMainColor(), and it writes to bookTitleText and shortBookTitleText. The names it probably should use are scrollToVerse, updateHighlights, updateBottomSheetState, bottomTitle and topTitle, and the activity already declares bottomTitle and topTitle as fields. I still need to confirm that each replacement does what the old call was meant to do. For now I am treating the old names as leftovers that no longer resolve.

Renaming the calls is the smallest fix. Adding shims under the old names would also work, but it would leave two names for the same job. So openVerse and the delayed scroll in loadChapterVerses go through scrollToVerse, the delayed scroll with the same 150 ms delay as before. After a chapter loads, the full book name goes to bottomTitle and the short display name goes to topTitle. The bottom sheet is still set to state 5 and the highlights are refreshed. When the Bible is switched, the code calls updateBottomSheetState after refreshBibleView, and the comment about setting the Bible first stays valid. In onColorPicked, ColorSwatchView exposes mainColor as a Kotlin property, so the code reads the property directly instead of calling a getter.

The deep link needs the most care. Without a parser, I read the last path segment as an ari integer with toIntOrNull. When it parses, I navigate there with navigateToAri and take the verse number from AriCodec.verse. When it does not parse, the result is -1, so the existing comment and branch still treat the intent as not handled. There are two edge cases. A segment that is not a number never navigates, which is correct. An ari that encodes a chapter but no verse probably returns verse 0, and 0 is not -1, so that intent counts as handled. That seems right for a chapter link, but I should check what the code after the branch does with a verse of 0. Anything other than a bare integer, such as a human-readable reference, is no longer understood. I need to check whether any shared link produces that form.

HighlightChipsLoader reports its advanced-highlight hints through updateTitleText on the activity. No such method exists, so I am adding a public one that shows a short Toast. A Toast does not touch the title views, so the loader's hints cannot overwrite the chapter title the reader sees.

The readerState, firstPane and secondPane fields are never read, so I am removing them. Before dropping them I will search the project to confirm that no code outside the lines I touch still refers to them.

For tests, VerseActionsTest's chip test should build the activity, run the loader against a verse with two highlight ranges, and show that adding and removing ranges works. The updateTitleText call must not crash along the way. ReaderTest covers chapter loading and navigation that this activity relies on. StartApp with Launcher should reach the resumed reader screen. I would also add a check that a VIEW intent whose last segment is a numeric ari lands on that chapter and verse, and that a non-numeric segment is reported as not handled.